Probing video metadata can hang well past the intended 7-second limit. When the metadata retriever stalls on a slow or unresponsive stream or segment URL, the timeout never fires and the caller waits indefinitely. Also, if the player-based probe is cancelled, the ExoPlayer instance it created is never released. The limit should actually be enforced so a bad URL cannot stall extraction, and cancelled probes should free their player.

Both metadata fallbacks, for the m3u8 path when `m3u8VideoExtractor.height == 0` and for the model path when height or duration is null, wrap a `MediaMetadataRetriever` block in `withTimeout(7000)`. Its `setDataSource` and extract calls are plain blocking calls with no suspension points, so `withTimeout` has nothing to cancel. The 7-second limit is never enforced, and a slow network read blocks the calling coroutine for as long as it takes. I will run the retriever block in `async` on a `CoroutineScope(Dispatchers.IO)` and `await()` it inside the timeout. `await` is a suspension point that can be cancelled, so the timeout fires on schedule. Running it on a separate scope rather than through `withContext` matters, because `withContext` would wait for the blocking child to finish. The detached job keeps running after a timeout, but its `finally { release() }` still frees the retriever. I still need to check how callers handle the `TimeoutCancellationException` that now actually gets thrown.

The player probe is built inside a cancellable continuation. It calls `prepare()` and attaches a listener, but nothing frees the player if the continuation is cancelled, for example by an enclosing timeout. I will register `invokeOnCancellation` so the player is released through `activity.runOnUiThread`, since ExoPlayer must be touched on its own thread. A test should use a data source that blocks longer than 7 seconds and check that the call gives up at about that time instead of hanging. It should also check that cancelling the player probe releases the player.